On the government task detail screen, the QR code thumbnail can show the error placeholder instead of the code itself. The test only checks that the code layout appears and that tapping it saves the picture, so a broken thumbnail still passes. The thumbnail should show the loaded code, and the test should fail when it does not.

Today the test waits for the sign view and `qr_code_layout` to become visible, settles for a second, and taps the image that `AppDriver.tappableImage` finds. It then opens the dialog, presses `btn_save_picture` and waits for the "保存成功" toast. A successful save says nothing about what the thumbnail drew, so a thumbnail stuck on `ic_empty_picture` goes unnoticed. I'll cast the tappable image to an `ImageView`, keep it as `thumb`, and assert that its drawable's constant state differs from that of `ic_empty_picture`. Comparing constant states is a cheap way to tell whether two drawables come from the same resource, without comparing pixels. I'll reuse `thumb` for the tap so the check and the tap act on the same view. If the drawable were null, the check would throw and fail the test, which is acceptable.

The sibling `OrganTaskTest` needs the same assertion, plus imports for `ImageView` and `R`. On the view side, `DetailLineImageView` picks a local path for attachment type 1 only when `getPath()` is non-null and the file exists. It only checks for null, but `new File("").exists()` is false, so an empty string already falls through to the thumbnail or attachment path. I'll use `StringUtils.isNotEmpty` there anyway, so that an empty path is rejected before the file check. Whether this alone cures the placeholder still needs a look at runtime.